The keyboard-height helper that moves the create-password submit button has moved to a different place in the project, so this fragment no longer builds. The button must still follow the keyboard up and return to zero when the keyboard hides.

Right now onViewCreated calls a top-level observeKeyboardHeight, imported from the keyboard package. It passes two lambdas by name: translateButton forwards the Float translation, and resetButtonTranslation puts the button back. That function now lives on BundleComparison in app.util, so I switch the import and call it through that holder. It is an odd name for a keyboard helper, but I follow where the project now keeps it rather than adding a local copy. I drop the named arguments. The new declaration probably cannot take them, either because it is Java or because its parameter names differ. That makes order the real risk: the translation callback must come first and the reset callback second. I still need to check the new signature to confirm this.

The comment about injection order and the trackScreenView call that follow stay as they are. Any other caller of the old keyboard import probably needs the same update, so I will search for them. A test should show the keyboard and check that the button's translation matches the reported value. It should then hide the keyboard and check that the translation goes back to 0. This catches the two callbacks being swapped.